The static fields on AdController that hold the screen's longer and shorter pixel edges are named networkType and orientation. Those names say nothing about what they store and invite misuse. Please give them names that describe their contents, without changing the values stored.

In NexageAdManager, on the first call when AdController.context is null, I read DisplayMetrics. The larger of widthPixels and heightPixels goes into AdController.networkType and the smaller into AdController.orientation. A comment is needed just to explain this, and anyone reading networkType elsewhere would reasonably expect a connectivity value, not a pixel count. I considered leaving the fields alone and only improving the comment. A rename is better, because the field names are what other readers see. The ternaries stay exactly as they are, so a square screen still puts the same value in both fields.

I am renaming the two public static ints in AdController to screenLongEdge and screenShortEdge and updating the assignments and the comment here. Every other reader of the old names still needs a look so it compiles against the new ones. A test should check that 1080x1920 gives 1920 and 1080 in either rotation.